The trade window is out of step with the shared panel, grid, widget and player code it builds on. Those pieces are being moved to one common set of names, and the trade screen still calls them by the old ones: how it reads the current tab, creates its confirm button, draws its plain frame, animates its offer slots, shows slot popups and returns items to the bag. Other shop-style screens each read the selected tab in their own way. The trade window should use the shared names and behave exactly as it does now.

The trade window is a ShopPanel subclass with three single-cell offer grids. Its constructor builds a confirm button and adds it to tab 0's element list. buildElements emits touch events 1001 to 1003 for the slots when tab 0 is selected. onEvent calls onClose first when the selected tab equals getTabCount() and the event id is 0, then hands off to the base handler. On tab 0 it shows either a hint tooltip for an empty slot or item details for a filled one. draw falls back to a plain titled frame when there are no tabs. update scrolls the slots on tab 0 and rebuilds the item list on other tabs. The return loop writes each offered item back into its recorded container and slot.

All of this goes through base-class and helper members that are being renamed together: the tab bar's current index, the per-tab element vectors, the button factory, the frame drawer, the grid's per-frame step, the two Widget popup helpers and the Player container lookup. The other screens show where the names are going. The selected tab is read as menu.selected, and that replaces tabBar.current here, team.current in the forge dialog and GameMode.current in the list screen. Per-tab vectors become items, and buttons come from addTextField. Frames are drawn with drawTitledBackground, and item details use Widget.createItemPopup. The trade window has to follow, or it will probably stop compiling once the base members are gone.

I am keeping this to a straight rename with no behaviour change. I could leave thin aliases in ShopPanel or Widget under the old names so this file doesn't need touching. That would keep two vocabularies alive, though, and the inconsistency is what the sibling screens are being cleaned of. The names themselves are odd in places. addTextField returns what is used as a button, and showText produces a tooltip popup. I'll use them as the shared code defines them and won't guess at their history. I still need to check that addTextField takes the same argument order as the old button factory (x, y, caption, listener, id, style), that showText keeps the caption, parent, x, y and width order, and that getItemArray returns the same live array. The return loop writes into that array directly, so a copy would silently drop items.

Several details must survive exactly. The 1001 + i ordering in buildElements has to keep matching the switch cases in onEvent. The close check must still compare against getTabCount(), not getTabCount() - 1. The forge dialog uses its own playerMode() and the list screen uses getLastIndex(), but for this screen the existing comparison stays. In draw, the tab test is separate from the frame branch, so offered items still render on tab 0 under either frame. The update path still calls refreshItems on every non-zero tab.

Beyond this file, every other ShopPanel subclass and caller of the renamed helpers needs the same treatment. The forge dialog, list screen and mail compose scene are already moving. I still need to search the rest of the project for remaining tabBar.current, tabElements, createButton, drawFrame, updateScroll, showTooltip, showItemInfo and getContainer uses. Where a subclass had its own field holding the tab index, it should switch to the shared one.

For testing, a build confirms the renames line up. Behaviour checks should then cover several cases on tab 0. Touching slot 0, 1 or 2 should produce events 1001 to 1003 and select the right slot. An empty slot should show its STR326, STR327 or STR328 hint, and a filled slot should show an item popup. Firing event 0 on the tab index equal to getTabCount() should put every offered item back in its original container slot and clear the offer array. Switching tabs should still draw the slot row and animate only on tab 0.